When moving a batch of selected videos into the inner folder, the app deletes the originals of every selected item on the last iteration, even those whose copy failed earlier. Failed items then lose their source file and MediaStore entry. Only successfully copied videos should have their originals removed.

Right now, once the outer loop reaches its last index and that iteration's call does not throw, the cleanup loop walks all of this.items. For each item it deletes the file at items.get(j).path and removes the matching row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. If the copy of an earlier item failed, its original is deleted anyway, even though no copy was made, so that video is lost. The comment above the block also says the loop walks every item, which matches this behaviour.

mediaItems appears to be the list of items collected as copies succeed. I'll iterate over that instead and leave the rest alone, including the rule that nothing is removed when the last item throws IOException. I'll update the comment to say that an item whose copy failed keeps its original. A test should make one middle item fail and confirm that its file and MediaStore row survive while the others are removed. I still need to check that mediaItems holds the original paths and not the destination paths. If it holds destinations, I'd be deleting the new copies.